The bonus web service has no way to fetch partner bonuses. Screens that list a user's partner bonuses need them one state at a time, such as active or used. They also need them a page at a time, as an offset and a limit, and filtered to the user's role. The data should come from the backend's partner endpoint under the same bonus scopes and action-name header as the other bonus calls.

Today the service wraps its Retrofit API through bonusFlow.apiCall for the account, the statements and the statistics. The statements call pages with a limit and a cursor. Nothing reaches the partner bonus endpoint, so the paged list view models that are about to use it have nothing to call. I'll add a suspend method on the service that takes a BonusState, an offset, a limit and a Role, and passes them down as query strings. The state goes as its canonicalName and the role as its name, so that callers work with typed values rather than raw strings. I'm using offset paging here, not the cursor pattern of the statements. The partner list is paged by page index times size, and a short page marks the end.

On the API interface, the new GET under v1/partner carries the same RequiresScopes for bonus and offline_access and its own X-ActionName header. It returns Result<List<BonusItem>>. Every implementation of the interface has to change with it, and the mock API needs an override, probably returning an empty list. A test should pin down that state and role reach the request as their canonical and enum names, and that offset and limit pass through unchanged.